The shared composables AutoResizedText and BetweenRow, and the font family dallaVanAmountFamily, now live under com.dallavan.pool.ui instead of com.dallavan.pool.core.ui. Screens that still import them from the old core.ui path no longer resolve and break the build. Point these usages at the new home so the modules compile again.

This screen imports AutoResizedText and BetweenRow from com.dallavan.pool.core.ui.composable, and dallaVanAmountFamily from com.dallavan.pool.core.ui.theme. Those three have moved to com.dallavan.pool.ui.composable and com.dallavan.pool.ui.theme, so the old imports no longer resolve. Not everything moved. ViaThinDivider, ViaTextButton, colorRed and the gray colors stay under core.ui, and I leave those imports alone. I could add a re-export or a typealias in core.ui to keep the old paths working. But the rest of the codebase already imports things like ViaCoinText and InfoBottomSheet from com.dallavan.pool.ui.composable. Updating each import is clearer, and it leaves no second path behind.

The same rewrite has to reach every screen that uses these symbols, including the pledge and ranking files. One case needs care: a file that imports both the lowercase dallaVanAmountFamily from ui.theme and a capitalized DallaVanAmountFamily from core.ui.theme. I need to check that the capitalized one really exists before relying on it. A full compile is the real check here, and afterwards a search should find no core.ui import left for these three names.